The session logic class no longer builds against the reworked message layer. The message parser, parsed-message, routing, payload, decoder and processor-context types it uses were renamed or reshaped. The response builder and the parsed-message class have already moved over. This class still uses the old names and accessors, so the project does not compile. It should work against the current message types and behave exactly as before. That means reading WWN and alias from incoming frames, rejecting unsupported protocol ids with an audit entry and a status reply, resolving routing and device type, and sending status replies.

Today this class wraps each incoming frame in a parser and takes the parsed message from it. It reads the WWN and alias bytes and joins them into a hash key. It checks the protocol id against EkmServer.EkmFlags.isSupported and, for pending or unknown devices, pulls routing info through a decoder built around spikeClientProcessor. statusMessage parses the frame a second time to find the routing header. At the current offset, a 0x20 0x20 frame skips 38 bytes and a 0x21 0xFE frame skips 10. The code then reads routing info and payload info and hands them to the response builder. The constructor wraps crypto and params in a processor context for the ProtocolSession.

The response builder now takes SpikeMessage2, SpikeResponse3 and SpikeResponse2 and keeps a SpikeEnvelope as its parser. It reads the parsed message with getPayload and the offset with getEncodedLength. ParsedMessage still exists, but ProcessorContext there has become ResponseRecord. The old names here therefore point at types that are gone or now mean something else. I map each one onto its current counterpart. The envelope replaces MessageParser, and SpikeMessage2 replaces ParsedMessage. SpikeResponse3 and SpikeResponse2 replace the routing and payload info. The response builder's parsing constructor replaces the decoder, with getMessage().getHeader() yielding the routing info. CertificateCryptoProvider now feeds ProtocolSession. I could add shim classes under the old names instead, but that would leave two vocabularies for the same frames. The builder already speaks the new one, so this class should too.

The accessor mapping is where mistakes could creep in. WWN comes from getSessionId and alias from getPayload. The protocol id becomes getFlagB, which the builder also uses when it creates SpikeMessage3, so it is probably the same byte. The device-type id becomes getDeviceTypeOrdinal, and the builder's raw bytes come from getData. I still need to confirm against SpikeMessage2 that session id and payload really are the WWN and alias fields in that order. If they are swapped, the hash key and the alias fallback for wwn break silently. I also need to confirm that getEncodedLength means the same offset getCurrentOffset did, because the 38 and 10 byte skips in statusMessage depend on it.

While in the receive loop I also fix a shadowing problem. The loop declares a fresh TransportMessage on every receive, although the method probably already holds a tm in the enclosing scope. I assign to that variable instead, and I need to check that it is declared and is not final. The audit message for unsupported protocols must keep passing the same id value into the formatted string. The UNKNOWN-to-LTO fallback stays as it is.

Other places still need a look. ProtocolSession has to accept the new context type. The response builder needs a package-visible constructor taking bytes, crypto and session that runs parse. It also needs getMessage with a getHeader that returns SpikeResponse3, and a getData accessor. Any other callers of getRoutingInfoFromMsg see a new return type and must be updated too.

A test should feed a known 0x20 0x20 frame and a 0x21 0xFE frame. For each it should check the extracted WWN and alias strings and the routing source and destination. It should also check the device type name and ordinal. An unsupported protocol id should produce an audit record and a status reply with type 5. statusMessage should produce the same reply bytes as before for both header forms, and an unrecognised header should still yield a reply without routing info.